The tab-and-pager wiring in ActionDispatcher uses opaque names. It calls a bare `a(...)` on the view pager and builds a `com.google.android.material.tabs.c_2` that it finishes with `.a()`. Nobody can tell what this does without digging. It should read as the standard TabLayout and ViewPager2 setup so it can be maintained, and it should behave exactly as it does now.

In the branch that casts `target` to the fragment, the code pushes a `PageChangeListener` into `fragment.pageChangeRelay` and then calls `binding.viewPager.a(...)` with the relay's value. It turns off user input and then links `binding.tabLayout` to the pager through `c_2(...){ _, _ -> }.a()`. From the argument shapes and the `isUserInputEnabled` property, these are probably `registerOnPageChangeCallback` and a `TabLayoutMediator` with `attach()`. The UploadSubscriber wiring is getting the same treatment, so I'm matching it: I'll import `TabLayoutMediator` and call the real method names instead of the fully qualified odd class.

The behaviour must not change. The `!!` still depends on the relay holding the listener that was just accepted. The empty configuration lambda still leaves tab text unset. Swiping stays disabled, so only the tabs change pages. A test should confirm three things: the callback is registered on the pager, the mediator actually attaches, and selecting a tab moves the pager while a swipe does not.